fetchLapuTree in SupportLapuTreeRepository is typed as returning a nullable result whose payload is a bare Array<LapuTreeResponse>. That does not match what it actually produces, which is the wrapped BaseResponse envelope, and it makes callers handle a null that never occurs. It should return a non-null result carrying the envelope type.

Today fetchLapuTree builds the request body and fills an AtomicReference inside withContext(Dispatchers.IO). It then returns result.get(). The signature says ResponseResource<Array<LapuTreeResponse>>?, and the KDoc explains the nullable type as covering the case where the reference is never set. The IO block is meant to always store a success or error outcome, so that null never happens in practice. The payload type also leaves out the BaseResponse wrapper, while BaseViewModel's handlers now take ResponseResource<*> and cast data to BaseResponse<*>?. LoginRepository is moving the same way: it is dropping nullable returns and asserting the reference with !!.

I will declare the return type, and the type of the AtomicReference, as ResponseResource<BaseResponse<Array<LapuTreeResponse>>>. I will return result.get()!! and remove the nullable sentence from the KDoc. The value the IO block stores probably has to match the new generic type, which still needs a check. Callers that null-check or expect a bare array also need a look. The main edge case is an unset reference, which now throws instead of returning null. A test should pin down the envelope type for both success and error outcomes.